Several files carry casts that do nothing, and we want them gone with no change in behaviour. Examples are dye-color reads from block state that are cast to EnumDyeColor, and the vanilla concrete blocks that the concrete block group casts to their concrete classes. The bucket used in custom concrete recipes is also filled with a bare 1000 instead of Forge's named bucket volume. This noise makes the code harder to read and leaves imports that exist only for the casts. Recipes, metadata, map colors and drops must come out exactly as they do now.

In the concrete block group, the vanilla branch assigns the vanilla concrete powder and concrete blocks to POWDER_BLOCK and SOLID_BLOCK. It casts them to BlockConcretePowder and BlockColored first. Those two imports are used only for these casts. POWDER_BLOCK goes straight into ItemBlock.func_150898_a, and the only later check on it is an instanceof test against BlockConcretePowderCustom. So the fields are probably declared as plain Block, and the casts add nothing. I need to confirm the declared field types before I drop the casts and the two imports.

The recipe code builds a filled bucket for non-vanilla groups. It wraps the powder's getSolidifier() result in a FluidStack of 1000. Forge already names that amount as Fluid.BUCKET_VOLUME, so I use that constant and import Fluid. I could keep the literal and only explain it in the comment, but the constant says what the number means and follows Forge if the volume ever differs. I am also rewording the comment so it no longer repeats the number. Vanilla groups, and groups whose powder is not a BlockConcretePowderCustom, keep the plain water bucket, as before.

The same cleanup belongs in the block classes. In the fence, slab, slab item, cement maker and custom powder, the state's color property already returns EnumDyeColor from func_177229_b, so the explicit casts can go. The cement maker's metadata also builds an int through a pointless OR with zero, which becomes a direct return of the dye index. Nothing here should change behaviour. A test should check that metadata and damage values still equal the dye index, that map colors still follow the dye, and that slabs still merge. It should also check that a custom group's recipe bucket still holds one full bucket of its solidifier.